Some callers now create duo point documents with the current match data on hand, and today the document cannot be created that way. That construction path should work. It should behave exactly like the existing one, because field locking for three-judge scoring is the row's job, not the document's.

DuoPointsDocument is a PlainDocument built from a competitor type, round, judge, the DuoPoints object and the TablaManager. It stores those references and does nothing more in construction. Other parts of the table are being extended for new duo and rules variants, and some call sites probably hold a MatchData when they build these documents. I want them to be able to pass it along. The document itself has no use for it, because the row locks judges 4 and 5 when only three judges score.

Rather than change the existing constructor and touch every caller, I'll add an overload that takes MatchData and simply delegates to the five-argument one. The match data is ignored, so a null value is harmless. I'll put a short javadoc on the overload saying why the argument is unused. I still need to check that the row really does the judge-4/5 locking. A test should confirm that both constructors produce documents that accept and store input identically.